The relic filter plan messages (MarkRelicFilterPlanScRsp and MarkRelicFilterPlanCsReq) do not follow the JSON naming rules the other messages use. Their keys are capitalised ("Retcode", "IsBatchOp", "SlotIndexList"), so they neither write the expected snake_case names nor read the usual camelCase or snake_case keys. They should behave like the rest, so JSON round-trips with clients and tools work.

Right now the FieldNames in both classes hold a single capitalised name each, such as FieldName.forField("IsBatchOp"). The parser switches on readFieldHash() and matches one hash per field, which is the hash of that capitalised name. Since isAtField then confirms the name, a key like "isBatchOp" or "is_batch_op" probably never reaches its case and is dropped as unknown. Output goes through the same FieldName, so it probably prints the capitalised key too. Other messages such as Gateserver already take both a camelCase and a snake_case name. So the fix is to give these fields the same pair: "isBatchOp"/"is_batch_op", "isMark"/"is_mark", "slotIndexList"/"slot_index_list". Each switch case then needs both hashes, and isAtField still settles any hash collision. retcode has the same name in both forms, so it becomes plain "retcode" with one case. Handling case-insensitive keys in the parser instead would change behaviour for every message, and the rules are set per field.

In JsonRulesTest I want one message with a scalar, a bool and a repeated field. Serialising with the flag set to true, which probably selects the proto-style names, must give exactly {"retcode":1,"is_batch_op":true,"slot_index_list":[2]}. That also checks the unset isMark is left out and the list comes out as an array. Parsing the camelCase form must give back an equal message. That covers the first name of each pair on the read side.